The boss stage class no longer builds. The shared unit, battle-field and effects code now uses a different, consistent set of names for health, velocity, timers, state flags and effect spawning, but the boss level still calls the old ones. It also uses its sweep limits without declaring them itself. I want the boss level brought in line with the current naming so the game compiles again. The boss must behave exactly as before: the halved first-run health, the descent, the side-to-side sweeps, the final attack and the death explosions.

The boss level is the last piece still written against the old vocabulary. It sets `currentHp` when it halves boss health on the first clear of stage 0. It moves itself through `velocityX`, `velocityY` and `posX`/`posY`, counts frames in `tick`, and marks child units with `addFlag`. It fires explosions through `effects.addRecord` and changes its own state with `setStage`. The other classes have moved to `hp`, `velX`/`velY`, `timer`, `setState` and `effects.spawn`. `ActorBehavior`, for example, now writes `actor.hp`, `actor.timer` and `actor.setState(4)`, and the spawner classes call `BattleScreen.instance.effects.spawn`. So every one of those old references here is a compile error rather than a behaviour bug.

A second issue shows up once the renames are done. Phase 0 assigns `this.leftBound` and `this.rightBound`, and phases 1 and 2 compare `posX` against them, but nothing in this class declares them. Probably they used to come from a parent class that no longer offers them under those names. They only matter to this boss's sweep, so I'll declare them as private ints here rather than push them back into the shared base. Both are assigned in the same branch that sets `phase = 1`, before any sweep reads them, so their default of zero is never used as long as phase 2 is only entered after phase 1. I still want to confirm where phase 2 is set.

I could instead add compatibility aliases to the base classes, mapping `addRecord` to `spawn` or `tick` to `timer`. The rest of the code has clearly committed to the new names, though, and keeping two names for one field invites this kind of mismatch. A straight rename in this class keeps one vocabulary everywhere.

The point I need to be careful about is that the renames are one-to-one in meaning. `hasFlag` and `removeFlag` keep their names, and `ActorBehavior` pairs `setState(4)` with `removeFlag(8)` exactly where it used to pair `addFlag(4)` with `removeFlag(8)`. That makes me fairly confident `setState` on a unit sets the same bits `addFlag` did. `setStage(1)` and `setStage(2)` on the level itself becoming `setState` is less obvious. I need to check that the battle field's `setState` has the same effect the old stage setter had, because the finish sequence and the first hit handler depend on it. The same goes for `effects.spawn`: its arguments should be in the same order as `addRecord`'s (index, effect type as a byte, x, y). The spawner calls suggest they are.

Nothing else in this class should change. The constants stay as they are: the 81920 descent limit, the 3000 sweep speed, bounds of 71680 and 174080, centring on 122880, and the finish sequence triggering after more than 20 frames with extra bursts after 15. The health formula `spriteSizes[i][0] * 5 / 10` also stays untouched. `checkSweepTransition` and `triggerFinalAttack` need only the same `setState` and `velX`/`velY` renames.

For verification, the first check is that the project compiles. Beyond that, a test should pin down several behaviours. On a first clear of stage 0, each part's `hp` and `maxHp` should both equal half its sprite size entry. During phase 0 the boss should descend by 1000 per frame until `posY` exceeds 81920, then switch to phase 1 with `velX` at 3000 and the listed unit states set. In the sweep phases `velX` should reverse at the bounds. `onFinish` should spawn one effect per frame, with a second effect from frame 16 on, and at a timer above 20 it should switch state and spawn the final ten effects.